Comments across the MMI stage classes still use old field names: relayMode, respSuccess, packetMap and expectedCmdId. The code now uses mRelayMode, mIsRespSuccess, mPktMap and mExpectedCmdId. Readers searching for a field mentioned in a comment find nothing. The comments should use the current field names so they match the code again.

In the relay stage for setting the VA index, parsePayloadAndCheckCompeted reads mRelayMode to decide whether notifySetVaIndex reports the PARTNER or the AGENT id. The comment above that call still says "relayMode is true from the constructor". The field it means is mRelayMode, so the comment points to a name that no longer matches. The comment's meaning is still right: the relay variant reports PARTNER. Only the identifier needs updating, and the wording and code stay as they are.

The same stale names turn up throughout the stage family, so I'm fixing them together. That covers the non-relay VA index stage, the ReloadNv pair, the key-action stages, the classic device-name stages, and class Javadoc. The replacements are mIsRespSuccess, mPktMap and mExpectedCmdId, plus mRelayMode. This changes comments only, so there's no behaviour to test. A search for the old names in comments afterwards should find no leftovers in the other stage classes.